The report helpers search the output folder for the most recent SparkReport folder and then look inside it for spark.html. They do this with Files.walk, but the streams are never closed. Each call can therefore hold directory handles open until the garbage collector runs. In a long session, or when retries run again and again, these leaks add up, and on some platforms an open handle can get in the way of later file operations. Every report lookup should release its directory handles as soon as it finishes, and the results it returns should stay the same.

At present Util finds the latest SparkReport folder by passing Files.walk(outputFolderPath, 1) straight into filter and max. It then runs a second Files.walk over that folder to find spark.html with findFirst. In the second method the walk goes over new File(latestSparkReportFolder).toPath(). None of these streams is ever closed. Files.walk is backed by open directory streams, and only close() releases them. Terminal operations such as max or findFirst do not do it. This is the whole problem: the lookup logic is correct, it just leaks handles.

The usual fix is try-with-resources. The outer walk fits easily because each method already has a try block around the lookup, so the stream can be declared in that header as reportFolders. For the spark.html search I would rather not widen the outer resource block or chain the two walks. Instead I declare sparkHtmlPath first and assign it inside a small nested try-with-resources named files. That closes the inner stream right after findFirst, before the code goes on to print and use the path. Calling close() by hand in a finally block would also work, but it is wordier and easier to get wrong. The outer catch should still handle any IOException from the nested walk, though I should check that it catches broadly enough.

Edge cases: if the output folder is missing, Files.walk throws before the stream exists, and that goes to the existing catch as it does now. With try-with-resources, an exception thrown during the walk still closes the stream. The comparator lambda that reads timestamps keeps its own inner try. Behaviour otherwise stays the same: the same filters, the same max, and the same findFirst, whose order is still walk order.

The same pattern shows up in the other report classes (getReport, getPythonReport, ReportZipper including findFile), so they should all get the identical treatment and the java.util.stream.Stream import. A test should confirm that the latest report is still chosen and spark.html is still found. It should also confirm that a missing report still produces the "Unable to find spark.html" path. Leaked handles are hard to assert directly, so the key thing to pin down is that lookup results are unchanged.